In the game loop, the two fields that track the current state are named backwards. The one called `stateTicks` holds the state id, and the one called `state` counts ticks since the last state change. The doc comment repeats the mix-up. Code like `stateTicks == STATE_OVER` or `state >= 160` reads wrong, which makes the state logic hard to review and easy to break. I want each name to match what it holds, with no change in behaviour. In particular, `getState` and `getStateTicks` must keep returning what they return now.

Right now the private static field `stateTicks` holds the state id and `state` is the tick counter. The code does work. `setState` stores the target in `stateTicks` and zeroes `state`. `tick` increments `state` and switches on `stateTicks`. `getState` returns `stateTicks` and `getStateTicks` returns `state`. The doc comment describes this same swapped arrangement. Every reader has to invert the names in their head. `isReady` is the worst case: it compares `stateTicks` against `STATE_OVER` and `state` against `STATE_MENU`, relying on `STATE_MENU` being 0.

Smaller fixes are possible, such as swapping the getters or rewording the comment. Either one would change what callers get back, or it would leave every internal comparison still misleading. I would rather swap the two field names throughout the class, so the state id lives in `state` and the counter in `stateTicks`. The public getters then read directly (`getState` returns `state`) and keep returning the same values. I also correct the comment to match. In `isReady` I keep the tick count compared against `STATE_MENU` exactly as it is, so this stays a pure rename and not a rename mixed with logic edits. The declaration order of the two fields can change freely.

This has to be thorough, because a single missed occurrence would silently turn an id check into a tick check. That covers `setState` and its switch on the new id, `tick` and its `STATE_WIN` checks against 160 and 64, the key-1 condition, `advance` (which only runs in `STATE_OVER`), the start-up path that sets the counter to -1 right after `setState(STATE_MENU)`, and the `VK_P` pause check. The fields are private, so references outside this class are probably limited to the two getters, but I still want a project-wide search to confirm nothing else relies on them.

A test should pin the behaviour down so it is identical before and after. `isReady` should be true right after `setState(STATE_OVER)` and false after one tick. `getState` should report the target and `getStateTicks` should report 0 after a `setState`. `STATE_WIN` should return to `STATE_PLAY` at tick 160. Key 1 should be ignored in `STATE_WIN` before tick 64 and honoured from 64 on. `advance` should do nothing outside `STATE_OVER`. Pausing with P should only be possible in `STATE_OVER`.